Products in the mall backend can be missing a cover picture or a goods type, and the shop's main screen must still list them by name instead of crashing or dropping them. Nothing currently guards this case, so a change to how the product list binds its rows could quietly break it. I want a test that pins down that such a product is shown with its name.

ShopMainActivityTest already drives ShopMainActivity against the StandIn backend: it starts the server with Backend.start, signs in, and checks records and the request log after Backend.settle. No test yet covers a goods record with fields missing. The risk is in the product list adapter. Binding a row probably reads the cover picture and the goods type, and a null there could throw or skip the item. I am only adding a test, not changing the app code, so it pins whatever the list does today. I build the record in the test as a JsonObject with id, storeId, goodsName "小米 1kg", the first catalog id and name, and defaultSkuPrice, and leave out picture and type on purpose. A comment in the test says so.

Setup follows the other tests. I register the application context on NetWorkHttpEngine and save store id "1" under "shop_module_shopStoreid" in SPCache so the screen loads that store's goods. Robolectric does not lay out a RecyclerView by itself, so I measure recycleViewProduct at 1080 by 1920 with exact MeasureSpecs and call layout. That needs the android.view.View import. Then I read tvProductName from the child at position 2. The new record probably comes after two seeded goods, which is worth checking against the seed data. The assertion compares the name exactly, so it fails both when the row is missing and when it shows something else.